The single-argument onMapScreenShot(Bitmap) overload on the AMap screenshot listener binding does not dispatch. Its registration names a handler getter with a misspelled name, so that native method is left unbound. Both overloads should reach managed code.

The registration table in AMap_OnMapScreenShotListenerImplementor lists two overloads of n_onMapScreenShot, which differ only by JNI signature. The (Bitmap;I)V entry points at GetOnMapScreenShot_Landroid_graphics_Bitmap_IHandler. The (Bitmap)V entry points at GetOnMapScreenShoting_Landroid_graphics_Bitmap_Handler. That "Shoting" spelling does not fit the naming pattern the other entry follows, so the lookup on IOnMapScreenShotListenerInvoker probably finds nothing, and the one-argument callback never gets a handler. The fix is to correct the getter name in the string. I won't add anything to the invoker to match the odd name, because the invoker's real getter probably follows the usual pattern. I still need to check that.

A typo like this in a string table goes unnoticed, so the test should guard the whole pattern, not just this one entry. In PeerPlumbingTest, for each entry, I'll build the expected getter name. That is "Get", then the method name without the "n_" prefix and with its first letter capitalised. Then comes an underscore and the argument descriptor, with '/', ';' and '$' turned into '_', added only if there are arguments. Then "Handler". The test asserts this equals the third field, using the entry string as the failure message so a bad entry is easy to spot.